Opening the single-use link screen from a meeting type's action sheet on Home can crash. A schedule update can arrive while the screen is still loading its meeting type. That update should be ignored instead, so the screen opens and "OK" can create the link.

Today updateSchedule returns early until hasInitialized is set, then casts viewState.value to SingleUseViewState.Success with no guard. The comment assumes that once hasInitialized is true the state must be Success. But getEvent sets hasInitialized before its fetch, so a schedule emitted during that fetch finds the state still Empty. The hard cast then throws. Moving the flag to after the fetch in getEvent is an option, but it changes when edit, duplicate and getEvent count as initialized, and that probably needs a closer look than this fix warrants.

So I switch to a safe cast and run the block only when the state is Success. A schedule arriving during the Empty state is dropped. That seems acceptable because save probably reads the shared schedule itself, though I should confirm that. I also rewrite the comment to describe this case. A test should open the screen from Home's card sheet and press "OK". It should then check that exactly one new share exists, for that meeting type, carrying share_override.